The navigation service no longer builds against the current Navigation Compose release and the current shapes of its neighbouring types. It reaches into the controller's back stack through a member the library no longer exposes publicly. Its nullability also disagrees with the navigation interface, the result-parameter manager, the action-result manager and the location definitions. The app should compile again with the same navigation behaviour as before. That means back-press handling at the last screen, popping to the first route-less entry, back-stack matching, result delivery and orientation lookup should all work as they do today.

Several methods in NavigationService inspect the back stack directly through `navController.backQueue`. The back-press handler checks whether the size is above 2 before popping; otherwise it sends the app to the background. The pop-to-root routine walks a reversed copy and pops until it reaches an entry without a route. `findNavEntryInBackStack` searches a reversed copy by route. The navigate routine iterates from the bottom to count entries it can keep, then compares that count against size minus one to work out `leftOverPops`, and walks a reversed iterator to ask ViewModels whether they can be unloaded. All of these go through `backQueue`, which the newer navigation library probably keeps internal to itself. That is why this file stops compiling.

The replacement I want is `navController.currentBackStack.value`. It is the public read-only view of the same list, and I expect it to contain the same entries in the same order, including the route-less graph entry at the bottom. If so, the thresholds can stay as they are: the size above 2 check, `popCount < size - 1`, and `size - popCount - 1`. I should confirm this ordering and content against the library before trusting the arithmetic. Because `.value` is a snapshot list, the forward iterator in the first step becomes an iterator over a snapshot instead of over the live deque. That is fine, since nothing pops during that scan. The reversed walks already ran on copies, so popping while iterating behaves as it did before. I avoid reconstructing the stack from destination callbacks: that would duplicate state the controller already owns, and it could drift out of sync.

The rest is type alignment. The interface now seems to declare accessor functions instead of properties, since SubNavigationService switches to overriding `getNavController` and `getRootNavigation`. `getRootNavigation` here returns `this`, so it can drop its optional return type. `getActionResult` should become nullable to match what `actionResultManager.getActionResult` now probably returns, because there may be no stored result for a route. `NavResultParamManager.setResults` probably takes a non-null map now. Passing `parameters ?: emptyMap()` keeps the existing behaviour for callers that return without parameters, while the destination still receives a result. `LocationDefinition` now exposes its compose locations as a property, so the orientation lookup reads `allComposeLocations` and keeps the "last definition wins" rule through `findLast`.

Other callers of `getActionResult` now see a nullable value and still need a look. So does anything that read `navController` or `rootNavigation` as properties on the interface. The `getConsents` parameter also becomes nullable, which hints that callers pass null there, but that is outside this file.

Tests should pin down a few behaviours. A back press with exactly the graph entry plus one screen moves the app to the background instead of popping. Pop-to-root stops at the first route-less entry. `findNavEntryInBackStack` returns the topmost match when a route repeats. The navigate routine computes the same kept count and leftover pops for a stack of five entries that shares a prefix with the new link. Returning with null parameters delivers an empty map to the target entry. An unknown route resolves to `DO_NOT_CHANGE` orientation.